Several buttons in the internal window GWDFIFI_Liste_Ecarts_Menu change their label font size when the user hovers over or presses them. At rest the label uses Roboto at -19, but hover and pressed use much larger values (-76 on some buttons, -38 on others). The text visibly jumps in size or overflows the button on touch or hover, which looks broken. The wanted outcome is that these button labels keep the same font size in every state, matching the resting size. The same fix is being applied to other windows in the app that have this issue.

Each affected button is set up in its initialisation block with three label styles: setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. The resting style builds its font with creerPolice_GEN("Roboto", -19, 1). The hover and pressed styles pass the same colour values (16777215, 0, 8421504) and the same font face and third argument, but their size is -76 for two buttons and -38 for two others. Those values are four and two times the resting size. So the label font scales up as soon as the user touches or hovers the button, and at that scale the text probably no longer fits the button.

The buttons' frames already match across states. setCadreRepos, setCadreSurvol and setCadreEnfonce all receive identical creerCadre_GEN arguments. That tells me the buttons are meant to look the same in every state apart from whatever the framework adds itself. The font size is the only thing that differs, and the exact multiples suggest a size that was scaled by mistake, not one chosen on purpose.

The simplest fix is to set the hover and pressed sizes to -19 so they equal the resting size, and to leave the colour, weight and frame arguments as they are. I could instead stop setting hover and pressed styles and let them default. But that depends on how WDBouton handles missing styles, which I would have to check. It would also break from the pattern every other button in this window and the sibling windows follows. Keeping the explicit calls with matching values is the more predictable choice and is easy to review. I also won't touch creerPolice_GEN itself, because the resting calls that use it already render correctly. The error is in the values passed for the other states, not in the helper.

The four blocks I'm fixing are at separate places in the file, each with its own bad size. I should scan the rest of the window for any other button whose hover or pressed size differs from its resting size, beyond these four. The same defect appears in other windows: GWDFIFI_Gestion_Visites_Recherche, GWDFFE_Fiche_Visite, GWDFFE_Popup_Exportateur, GWDFFE_Popup_Conditionnement, GWDFIFI_Etat_Stock_HS, GWDFIFI_Controle_Lot_Type_Defaut and the destinataire popups. Their resting sizes are -16 or -19, and their bad values are -38, -128, -256 and -304. Each of those needs its hover and pressed values set back to its own resting size, not to one shared constant. The comment in GWDFIFI_Gestion_Visites_Recherche describes the old -38 hover and pressed sizes, so it will be stale after the fix and should be updated along with that window.

One case to watch is a button whose resting size itself differs from -19. I should match each button's own resting value rather than blindly writing -19. In this window all four affected buttons rest at -19, so -19 is correct for each. The third argument of creerPolice_GEN here is 1, while most other windows pass 0. I'll leave it unchanged, since it is the same across all three states within each button.

A test should build each affected button and check that the font in its hover and pressed label styles has the same size as the font in its resting style. A visual check on a device is also useful: pressing and hovering should leave the label text the same size and inside the button.